Many Robolectric test classes open their setUp with the same three steps: reset the back end, forget what earlier tests left behind, and register free storage so the app's start-up space check passes. Every new test has to repeat this by hand, and it is easy to miss a step. There should be one shared way to start a test clean.

Right now FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest, SettingsJobTest, CourseActivityTest and probably more test classes all begin setUp with the same three calls. They call BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for all three counts. The last call exists only because the app's start checks free space, and nothing says so where it appears. I'll add one helper beside forgetEarlierTests in the shared test utilities, with a doc comment that explains each step, and call it from every setUp.

The order should stay as it is, because the back end has to be reset before anything else runs. Each test keeps its own signIn after the helper. Once this is done, each test file needs its imports cleaned up. Environment and ShadowStatFs can go from every file. BackendServer should go only where nothing else uses it, so I need to check each file, since some tests still reference BackendServer elsewhere. The tests need no new behaviour. They should pass exactly as they did before.